The withdrawal limit bottom sheet in the sell-gold feature no longer builds. It still refers to an old layout binding, an old data model, and members of the bottom sheet base class and limit view model that no longer exist under those names. The sheet has to compile again against the current base class, its own layout binding and the limit view model's current state. It should still show the shimmer while data is missing and then fill the limit section. Without this fix, users cannot open the sheet that explains their withdrawal limits.

Right now `WithdrawBottomSheet` extends `Hilt_WithdrawBottomSheet` with `FeatureSellGoldBottomsheetBinding` and inflates through that binding's `inflate`. It overrides `bottomSheetConfig` and `setupClickListeners()`, and keeps `sheetData` typed as `WithdrawHelpData`. The collector on `viewLifecycleOwner.lifecycleScope` reads `limitViewModel.uiState` and takes `res?.data` as the config. If that is null the shimmer stays up; otherwise the value is stored in `sheetData`. The base class and view model now probably use other names. The base `BaseBottomSheetDialogFragment` likely declares `config` and `setupView()`, and the view model exposes `sheetState`. So the overrides override nothing and the references don't resolve.

My fix is to rename instead of adding shims. I'll switch the fragment to the binding for the sheet's own layout and override `config` and `setupView()`. `setupView()` keeps the same body: `setupLimitSection()` and then the close button with its 1000 ms debounce. `sheetData` gets retyped to `WithdrawalLimitBottomSheet`. The tricky part is the state. `sheetState` seems non-null itself, so I'll read `res.data` directly. Its payload looks like an `ApiResponseWrapper` around the model rather than the model itself, and the type it carries is probably loose. I'll unwrap it with two safe casts, first to `ApiResponseWrapper<*>` and then its `data` to `WithdrawalLimitBottomSheet`. I could tighten the view model's state type so no casts are needed, but that reaches into shared code other screens may depend on. The safe casts keep this change local, and any mismatch falls into the existing null branch instead of crashing.

Edge cases: a wrapper whose inner `data` is null, or a payload of some unexpected type, both become null, so the shimmer stays on screen. That matches today's handling of missing data. `collectLatest` still drops an older state when a newer one arrives, and collection still stops with the view lifecycle. Beyond this file, the Hilt base class for this fragment needs to be public so it can be seen where it's used. The layout resource behind the new binding has to exist with `btnClose` and whatever else the limit section uses, and that still needs a look. I also need to check that `limitViewModel` really exposes `sheetState` with a `data` field.

A test should pin down three things. A `sheetState` whose data is null, not a wrapper, or a wrapper with null or wrong-typed inner data keeps the shimmer visible and leaves `sheetData` unset. A wrapper holding a `WithdrawalLimitBottomSheet` gets stored in `sheetData`. Two taps on close within one second act only once.